The request and callback classes in the API layer use field names that don't say what the values are for, such as `type`, `keyTwo`, `keyThree` and `yaziSlug`. The fields should be renamed to match their roles so that readers can follow the cache and request wiring without tracing every call site.

Last5YaziRequest keeps a field called `type`. Last5YaziCallback only ever passes it as the last key to `loadFromStore` and `cacheAndDeliver`, right after `language`. So it works as the cache key, and the name `type` hides that. The same kind of vague naming shows up elsewhere. YaziTask has `yaziSlug`, but ApiRepository.getYazi fills it from `AppUtils.getCurrentLanguageName()`. DailyYaziTask uses `key`/`keyTwo`/`keyThree`, UserHistoryTask uses `userKey`/`keyTwo`, and `getThemAll` has a `shuffle` parameter. I'm renaming these to `cacheKey`, `language`, `yaziId`, `listKey` and `includeDeviceInfo` so each name matches its role. For `includeDeviceInfo` I still need to check how ThemAllTask uses it.

This is a pure rename, and behaviour must not change. The constructor argument order stays the same, so existing callers compile without edits. Every reader of the old fields has to follow, including the callbacks and the signature and token helpers that read task fields. Those helpers probably need a look too. A test should confirm that the getLast5Yazi store and cache calls still use the same language and key values as before.